The inspection report detail screen crashes while binding a content row whose item has no check-result flag set. It throws a NullPointerException instead of displaying the row. Report items without that value should render normally, without a crash.

In the content binding of InspectionReportDetailAdapter there is an else-if that compares bean.getIsCheckRes() == 1. The accessor probably returns a boxed Integer, since the crash points that way. When the server leaves the field out, it is null, and Java unboxes it before comparing with the int literal, which throws. The earlier branch handles its case first, so only items that fall through to this comparison are affected.

The smallest fix is to check for null before comparing. A null flag then behaves like "not 1" and falls through to whatever follows. Another option is to make the getter default to 0, but that would change the bean for every caller, so a local guard is less risky. Other uses of getIsCheckRes() elsewhere probably carry the same risk and are worth a look. A test should bind items that reach this comparison with the flag null, 1 and 0, and assert there is no exception and that the name is shown only when the flag is 1.